The main screen's setup calls its action bar and its user popup window through one-letter methods such as b, e, a, f, h and d. Nobody can tell from reading the code what these calls do. Several different a(...) calls do unrelated things. This makes the drawer and toolbar setup hard to review and easy to break. The calls should read as the standard action bar and list-popup operations they perform. Behaviour must not change: the up button shows, the styled title appears, the popup is anchored and modal, it opens on the name menu, and it closes on logout.

Right now the activity configures `supportActionBar` with `b(true)`, `e(true)` and `a(titleSpannable)`. It then sets up `userPopupWindow` with `a(adapter)`, `b(anchor)`, `f(WRAP_CONTENT)`, `h(WRAP_CONTENT)`, `a(drawable)` and `a(true)`. Later it calls `d()` after `checkLogin()` succeeds and `e()` on logout. The behaviour is fine, but the names say nothing, and the same letter does several jobs. Which `a` runs depends only on the argument type, so a reader has to work it out every time.

I want each call to name what it does. For the action bar, that means `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. For the popup, it means `setAdapter`, `setAnchorView`, `setWidth`, `setHeight`, `setBackgroundDrawable`, `setModal`, `show` and `dismiss`. I work out each mapping from the argument type and from where the call sits. The two boolean calls on the action bar come straight after the null check, where up-navigation is normally turned on. The call inside the `NotLoggedInException` try block has to be the one that opens the popup. The one at logout, before `setMenusVisibility(false)`, has to be the one that closes it. I could add a comment beside each cryptic call instead, but comments drift, and the named calls document themselves. The same clean-up is probably needed elsewhere, for example on the `PriceRangeBar` range, progress and seek-bar reads in the filter screens. I'll check those as well.

The risky part is the overloaded `a`. I have to give the adapter, the drawable and the boolean their own setters, and not swap `setModal` with something else that also takes a boolean. Width and height both get `WRAP_CONTENT`, so mixing up `f` and `h` would not change anything visible. I still want them mapped correctly. The comments about resetting local state first and about the title span covering 0 to its length stay as they are.

Any test should pin down behaviour, not names. The project must compile with every call resolved. The toolbar should show the home-as-up affordance and the title with the custom typeface. Tapping the name menu while logged in should open the popup, anchored to `navHeaderTitleLayout` and modal. Tapping it while logged out should not open it. Logging out should close an open popup before the menus are hidden and the customer info is cleared.